The stock table fullscreen dialog code has readability noise. It builds its three hand-drawn icons with the fully qualified androidx.compose.ui.graphics.Path() where a plain import would do. Its bitmap renderer unpacks each label triple in a separate statement instead of in the lambda parameters. Clean this up so the file reads like the rest of the Compose code being tidied the same way. Drawing and rendering behaviour must not change at all: same icon shapes, same column widths, same total row.

In StockTableFullscreenDialog, three Canvas blocks each call drawPath with androidx.compose.ui.graphics.Path().apply { ... }. The points are scaled by w and h from the canvas size, on a 26-unit grid in one icon and a 48-unit grid in the other two. The file already imports Color from the same graphics package, so the inline package prefix is just clutter. Other files are getting the same cleanup: FocusManager, LaunchedEffect and TextOverflow are moving to plain names. Adding an import for androidx.compose.ui.graphics.Path and calling Path() directly is the consistent fix. I still need to check that nothing else in this file already uses the name Path for another type. The file does reference android.graphics Paint (Paint.Align), so the Android Path class could also be in play; if it is imported, the two names would clash.

In renderFullTableBitmap, labels.forEachIndexed takes (i, tri) and then destructures tri into txt, wDp and align on the next line. Kotlin supports destructuring directly in a lambda parameter, as (txt, wDp, align), next to the index parameter. That removes the throwaway name tri without changing evaluation. The width calculation, (wDp * density * fontScale.coerceAtLeast(1f)).toInt(), and its comment stay exactly as they are.

This is purely a cosmetic change, so there is no new logic to test. The checks that matter are that the file still compiles with the new import, and that a screenshot or bitmap comparison of the dialog icons and the rendered total row matches the current output pixel for pixel.